The frame selector screen has two tabs: frames, and a two-column grid of portrait frames. In code, that second tab is still called "stickers" everywhere, in its fields, its setup method and its comments. The frame list adapter is also named as if it were the native ad adapter. That is misleading, because the grid shows portrait frame thumbnails (FrameResources.portraitThumbIds), not stickers, and the ad wrapper is a separate object. Please rename things in the activity so they say what they hold, matching how the album screen names its portrait tab. Behaviour and layout must not change.

Right now Frame_Selector keeps its second tab in fields named stickersTab, stickersTabText and stickersScroll, and builds the grid in setupFrameGrid using a local called stickerAdapter. That adapter is loaded from FrameResources.portraitThumbIds, so the grid shows portrait frames. The class comment also says "stickers in a two-column grid". On top of that, the field nativeAdapter holds a plain FrameAdapter. The real native ad wrapper is the NativeAdAdapter built later in setupNativeList, which takes this field as adConfig.wrappedAdapter. Anyone reading nativeAdapter would reasonably assume it is the ad adapter, and the existing comment has to explain that clicks are wired on the inner FrameAdapter.

The cause is just stale naming. Nothing in the activity deals with stickers, and "setupFrameGrid" is ambiguous next to a frames list that also holds frames. I'll use "portrait" as the vocabulary because the data source is named that way. The sibling AlbumActivity is getting the same treatment: its photo tab fields become portraitTab, portraitTabText and lyPortrait. Both screens should end up reading the same way.

The obvious fuller option is to rename the layout ids as well (stickersTab, stickersScroll, stickersTabText). I'm leaving those ids alone. Renaming them means touching the XML layout, and any other layout or code that refers to those ids would probably need checking too, which widens a pure Java rename into resources. So the fields become portraitTab, portraitScroll and portraitTabText but still come from R.id.stickersTab and the related ids. That mismatch is acceptable for now and can be cleaned up separately. The FrameSelectorClickListener integers 0 to 3 stay exactly as they are. The listener tells views apart by those integers, so the portrait tab keeps 1.

The renames are nativeAdapter to frameAdapter, setupFrameGrid to setupPortraitGrid, and the local stickerAdapter to portraitAdapter. updateTabs has to be updated wherever it touches the tab fields, for both branches of isFrames. The class comment and the grid comment get reworded to say portrait frames. The FrameAdapter constructor arguments stay exactly the same: frameThumbIds with "main" and 1 for the list, portraitThumbIds with "main" and 0 for the grid. The ad config wiring is also untouched apart from pointing at this.frameAdapter.

Because these are public fields and a public final method, anything outside the class that refers to them breaks at compile time. FrameSelectorTest uses stickersScroll and stickersTab directly, so those references move to portraitScroll and portraitTab. FrameSelectorClickListener is constructed with this activity and probably calls updateTabs or reads the fields, so it needs a look. I should also grep the project for nativeAdapter, setupFrameGrid and stickersTabText on Frame_Selector before building.

The tests should pin down that behaviour is identical. When the activity opens, framesScroll is VISIBLE and portraitScroll is GONE. Clicking portraitTab flips those two. The grid adapter's item count equals FrameResources.portraitThumbIds.length. Clicking framesTab flips them back. The existing offline portrait tap test should keep passing after switching to portraitTab and tapping a grid child, and so should the frame-list ad row indexing test, which shows the wrapped adapter is still in use.